The dialog icon state codes are still written as bare numbers: 0 for no icon, 1 for success, 2 for error, 3 for warning. They appear in the alert dialog, the dialog builder, the icon view and callers. Readers have to remember what each number means, and a typo is easy to miss. These checks and assignments should refer to the named icon-state values instead, with no change in behaviour.

Right now NovaSdkAlertDialogFragment decides whether the title has an icon by testing `builder.iconType == 0`. In that case it sets the title's top margin to 0 and gives the content extra spacing. `DialogBuilder.iconType` is annotated with `@StateIconType` and still defaults to the literal 0. `IconStateView.setIconState` maps 1, 2 and 3 to drawables and hides the view for anything else. The annotation already exists, but every site uses raw ints, so the meaning of each value lives only in comments.

I'll switch the fragment's check to `StateIconType.StateNull` and import the annotation class. I'll do the same everywhere else: the builder default, the icon view's `when` branches and helper methods, and the Douyin presenter's error dialog. This assumes the constants keep the same numeric values, which I need to confirm. The fragment has to compare against the same constant the builder uses as its default; otherwise the margin adjustment would silently stop applying. A test should check that a builder left at its default produces the no-icon layout, and that the error, success and warning values still show the right drawables.